The order confirmation screen is hard to read and maintain. Its shared progress dialog field carries a meaningless numeric suffix. The activity-result handler compares against a bare -1. The payment launch branches reuse a name that looks almost the same as the payment response they read from. Several locals use snake_case or vague names. Please clean up the naming and these small readability issues in this activity so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: same dialogs, messages, payment flows and navigation.

The activity keeps one ProgressDialog in a public field called progressDialog8. It is created in the setup code, made non-cancelable there, and then shown and cancelled from many places. Those places are the consignee switch in onActivityResult, pay(), the onPreExecute of the order info task, and the onPostExecute methods of several AsyncTasks. The "8" means nothing, and a reader could easily think there are other numbered dialogs. I'll rename the field to progressDialog and update every use. The field is public, so I still need to search the project for any other class that reads progressDialog8. I expect none, but that check has to be done before I change this one file alone.

In onActivityResult the switch on resultCode has a case for -1, commented as the result returned by the payment plugin. Android's Activity.RESULT_OK is -1, so writing case RESULT_OK keeps the same value and states the intent. It is still a compile-time constant, so it is valid as a switch label. I'm not touching the other cases or the null handling of data.getExtras(); that would change behaviour, and this task is about readability only.

The payment response task has two branches that start a web dialog, the empty-channel ICBC branch and the tenpaywap branch. Each builds an Intent named paymentResponse1 right next to the paymentResponse object it reads payload from. That name invites mistakes, so I'll call the Intent simply intent in both branches. Each declaration lives inside its own if block, so the two don't collide. I should still check that the enclosing class has no field or outer local called intent that this would hide in a confusing way. The extras keys, EXTRA_URL and EXTRA_TITLE, and the request code 0 stay exactly as they are.

Some smaller cleanups go with this. The findViewById result assigned to expressWayView is cast to View, but the method already returns View, so the cast can go. In the mobile pay handler, res_code and res_msg become resultCode and resultMessage, which fits the Java style used elsewhere in the file. That handler is not inside onActivityResult, so the new resultCode does not hide that method's parameter. In the order info task, the int self holding the index of the "self" payment method becomes selfIndex. It is the result of indexOf and is compared with -1, so "index" describes it accurately, where "self" read like an object.

I'm choosing plain renames over anything bigger, such as pulling the dialog handling into a helper or a base class method. A larger rework would change call order and would need review of the cancel paths in every task. A rename keeps each show() and cancel() call exactly where it is now, including the spots where cancel() is called more than once on the same path. The optString keys, the "0000" and "2008" success checks, the message strings and the navigateOrder arguments all stay unchanged.

Since nothing should change functionally, verification is mostly a clean build and a text search showing that progressDialog8, paymentResponse1, res_code and res_msg no longer appear anywhere in the project. A useful manual or instrumented check: returning from the payment plugin with RESULT_OK and pay_result "success" should still go to the order screen. Pay, consignee switching and order info loading should still show the dialog with the same Chinese messages and dismiss it on both success and error.